When a theme app supplies an opaque colour, such as white text, the colour is dropped and the caller's fallback is used instead. Opaque colours from installed theme apps should be kept. Only a failed lookup should fall back to the default, so themes show their real colours.

In ResourceThemeHelper, getColorFromResId with an ifNull default returns ifNull whenever the looked-up colour is zero or less. A failed lookup gives 0, but every colour with alpha 0xFF also has its top bit set and is a negative int. So any fully opaque theme colour is replaced by the fallback. The fix is to replace only the exact 0 that signals a failure. I keep the sentinel check and do not try to detect failure some other way. A side effect is that a theme which really defines fully transparent black also comes back as 0 and still gets the fallback. That is acceptable, since the lookup cannot tell it apart from a failure.

The test in ThemeStoreTest should use an installed theme package and register resources for it with ShadowPackageManager. I point them at the app's own resources. Then it should ask for theme_text_color1 with a grey fallback of 0xFF808080 and assert that 0xFFFFFFFF comes back. This probably assumes theme_text_color1 resolves to opaque white in the test resources, which still needs a look.